The activities that start ServiceApiCall pass the HTTP method as a bare 0 or 1. A reader has to know the library's numbering to tell GET from POST. The intent extras should state the method by name, so the calls read clearly, without changing what is sent.

In ActivityRegister the register call puts "ServiceApiMethod" as the literal 1, which means POST. ServiceApiCall probably hands this int straight to Volley. Volley's Request.Method constants are GET = 0 and POST = 1, so the values work but hide their meaning. The same pattern appears across the login, news, mail, exams, organization and main activities. I'll replace the literal here with Request.Method.POST and import com.android.volley.Request. The other activities get the same treatment, with GET for 0 and POST for 1. I'll also update the comment in ActivityMain that talks about method codes.

I use Volley's own constants instead of defining local ones. That keeps a single source of truth and matches whatever ServiceApiCall probably expects. The int passed stays 1 for register, so behavior is unchanged. A test should pin that the register intent still carries 1, that is Request.Method.POST, under "ServiceApiMethod". I still need to check that each replaced literal maps to the right constant.